The mensa JSON mappers still implement Kotlin's Function1 and expose invoke. They should implement the project's own single-argument function interface instead. That way the open-day and menu-item mapping goes through the same contract the callers now expect, and this file stops depending on kotlin.jvm.functions.

Today MensaOpenDayMapper extends Lambda and implements Function1. Its invoke(Object) casts the argument to JSONObject and passes it to map, so any non-JSONObject argument throws a ClassCastException. The sibling MensaMenuItemMapper has the same shape and is moving to UnaryFunction with a transform method. Both mappers have to switch together. Whatever hands them to mapObjects probably now takes a UnaryFunction and calls transform, so a mapper left on Function1 would no longer fit. I keep the Lambda base class, the INSTANCE singleton and the cast semantics as they are. I only swap the interface, rename the overridden method and update the class comment, because the comment names the method.

Other code that still calls invoke on these mappers, or passes them where a Function1 is expected, needs a look. The album screens still use Function1 parsers with PagedItemsRequest, so that request type is probably a separate path. A test should check two things: transform on a valid open-day JSONObject returns the same MensaOpenDay that map returns, and a non-JSONObject argument still fails with ClassCastException.